BaseApplication sets up its runtime info with a fluent builder: getRuntimeInfo, setPackageName, setProcessName, setRuntimeInitEnabled and setLabel. RuntimeInfo has none of these methods, so the app module does not compile. RuntimeInfo needs to support that call chain, keep the init flag and the label, and leave the existing sdk/packageName style working.

Right now RuntimeInfo only offers sdk(context), which stores the application context and returns the singleton INSTANCE, plus short-named fluent setters such as packageName and processName. BaseApplication.initRuntimeInfo calls getRuntimeInfo(this) and then the set-prefixed setters, and it reads RuntimeInfo.sPackageName and sProcessName to build the label. So I need the set-prefixed entry points, and I need somewhere to store the runtime-init flag and the label.

I would rather add thin aliases than rename the existing methods. getRuntimeInfo delegates to sdk. setPackageName and setProcessName delegate to packageName and processName. That way any current callers of the short names keep working and the logic stays in one place. The two new values go into public static fields, sRuntimeInitEnabled defaulting to false and sLabel defaulting to empty, matching how the other fields are stored.

One ordering point: setLabel is given a value built from sPackageName and sProcessName while the chain is still being evaluated. That is only correct if packageName and processName write those statics right away, which I should confirm. A test should run the full chain and then check that the package name, process name, flag and label all hold the expected values.